The market model beans map JSON keys to Java fields through an annotation imported as x7.c_2. Its name says nothing about what it does, so the key mappings are hard to read. Where it is unclear whether the JSON parser honours it, the mappings are hard to trust. Every field that is renamed or that accepts alternate keys should use Gson's standard field-name annotation instead. The keys each field accepts must stay exactly the same.

In StockMessageBean, several fields depend on this annotation. id is filled from "id", "guid", "text_id" or "news_id". timestamp comes from "timestamp", "date", "create_date" or "publish_date". title falls back to "report_title" and origin to "organ_name". stockName, stockCode, stockSource and browserUrl come from snake_case keys. The annotation carries a value and an alternate list, which is the same shape as Gson's SerializedName. The parser that reads these beans is probably Gson, but whether it recognises c_2 still needs a look. Either way, the unclear name hides the mapping. I will swap in com.google.gson.annotations.SerializedName and copy every value and alternate array exactly. Java field names and getters stay untouched.

Renaming the fields to match the JSON keys is not an option. A field name cannot express several alternates, and callers use the camelCase getters. The same swap is needed in every model bean that imports x7.c_2. That includes StockDehydrationBean, StockMarketPlateBean, TunnelBean, StockDetailBottomToolsBean, StockMinuteData, StockDetailWarnBean and StockFTenBean's inner classes. The Gson dependency has to be available to this module. Shrinker keep rules for annotated fields probably need checking too.

A test should deserialize StockMessageBean from payloads that use each alternate key in turn. It should assert that id, timestamp, priceChangeRate, title and origin are filled. It should also check that stock_name, stock_code, stock_source and browser_url land in their camelCase fields.